The two labels in the AdvDialog window, "Haut" and "Bas", set their Tahoma font style with a bare 0. That works, but a reader cannot tell which style it means without knowing the AWT constants. The style should be stated by its named constant, so the intent is clear, while the labels look exactly as they do today.

Right now labelBas gets new java.awt.Font("Tahoma", 0, 12) and labelHaut gets new java.awt.Font("Tahoma", 0, 14). The second argument is the style bitmask, and 0 is plain. It is a readability problem only. Anyone editing the dialog has to remember that 0 means plain, and it is easy to mistype it as 1 (bold) or 2 (italic). I'll replace the literal with Font.PLAIN in both calls and keep the family and the 12 and 14 sizes as they are. Font.PLAIN equals 0, so the rendered labels do not change.

I am writing Font.PLAIN, not the fully qualified java.awt.Font.PLAIN that the surrounding java.awt.Font constructor would suggest. The constant is shorter and easier to read, but only if the simple name Font resolves to java.awt.Font. I still need to check the file's imports. If java.awt.Font is not imported, I add the import. I also have to make sure no other Font type is imported that would clash. No test is really needed. At most, a quick check that both labels still report a plain style at sizes 12 and 14.